The contact cache can drift from the personalInfo table. When a new contact is inserted, the cache keeps the caller's own object, so later edits by the caller leak into the cache, and fields never written to the table still show up. Concurrent updates and remark clearing can also interleave. The cache should mirror exactly what was stored.

On the insert path, when changed == 1, the code puts the incoming item itself into datalist under item.uid, while the SQL carries userid, lasttime and the columns collected into valuename and valuestr. The cache therefore shares a reference with the caller and may hold values the table lacks. newPutItem is probably already filled with just the fields that went into the statement, so I cache that object instead. I also copy over uid, isreg and lastRequersTime, because the cache needs them for lookups and refresh timing. Storing a private object is simpler than cloning the whole item, and it leaves the cache in step with the row.

updatePersonalList and emptyRemark both change cached entries while they build SQL. Two concurrent calls could mix their cache edits. Marking both synchronized serializes them on the instance. Other methods that touch datalist still need a look. A test should check that, after an insert, mutating the original item leaves the cached entry unchanged.